On the "我" profile screen, a patient can tap the avatar row and choose 拍照 to take a new photo. If the system kills the profile screen while the camera is open, the photo is lost when the screen comes back, and cropping never starts. The photo should go on to the cropping screen as usual, so that a patient on a low-memory phone can still change their avatar.

PatInfoActivity keeps the camera's target file in its imageFile field. It hands that file to the camera and reads it back when the result arrives. onSaveInstanceState only stores a "savestate" flag, so once the process or activity is recreated, imageFile is null. The result then has no file to pass on to CropImgActivity. The fix is to put imageFile into the bundle as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initView runs. I could instead rebuild the path from the camera's result intent, but many cameras return no data when EXTRA_OUTPUT is set, so keeping our own file is the reliable choice. The bitmap decode path also has no inSampleSize. I will add power-of-two sampling against reqWidth/reqHeight so that large photos decode at a size that fits memory.

The test should log in as a patient and open the profile screen. It should tap the avatar row, pick the camera, save the state, have the "camera" write a small image to the EXTRA_OUTPUT path, rebuild the activity from that state and deliver RESULT_OK. It then checks that the next started activity is CropImgActivity and that its "url" extra points to a non-empty file.